Real-visibility reporting for ListViews that have headers is wrong. The code assumes exactly one header sitting at child index 0. With several headers, header rows get reported as items and the item positions are off. Once the list has scrolled, it can also drop a real item at child index 0. Separately, views that are not on screen at all can be counted as visible. Callers need adapter positions that are correct whatever the header count, and no reports for off-screen views.

Right now, when `getHeaderViewsCount() > 0`, the listener skips the child at index 0 and reports `index + firstVisZBiibleItem - 1`. That only fits a single header at the top of an unscrolled list. Once `firstVisZBiibleItem` is non-zero, child 0 may be a real item, and it is never reported. With two or more headers, the extra header rows come through as bogus shifted positions. The right test works on the absolute position: report only when `index + firstVisZBiibleItem` is at least the header count, and subtract the header count. I leave the entry set recording the unshifted position, as the comment says, so dedup keys stay stable.

The second problem is in `isVisible`. It ignores the boolean from `getGlobalVisibleRect`. When the view is not visible at all, the rect may be empty or stale, and it can still look like it lies inside the area being compared. Returning false early fixes that. Tests should cover two headers with the list both scrolled and unscrolled, check that the first item after the headers reports position 0, and check that a detached or off-screen child reports nothing.